RatioImageView and RatioRelativeLayout each carry their own copy of the rule that sets height from width times a ratio. The two copies can drift apart. Keep one shared rule, with no change in how either view measures, and make it testable on its own.

Today both onMeasure methods check the same three things. The ratio must be above zero, the width mode must not be UNSPECIFIED, and the height mode must not be EXACTLY. When all three hold, they replace heightMeasureSpec with an EXACTLY spec of (int)(width * ratio) and then call super.onMeasure. Only the super class differs. I'll move the spec calculation into a static, package-visible ratioHeightSpec(ratio, widthSpec, heightSpec) on RatioImageView. It returns either the computed spec or the incoming one, and both views pass that result straight to super. A static pure function suits this better than a shared base class, because the two views extend different framework classes.

The behaviour must stay identical. A ratio of zero or below leaves the spec untouched. The width size is used for both AT_MOST and EXACTLY width modes. An EXACTLY height always wins. A test should cover each of these cases and check the truncating int cast.